The job tests for the app's screens repeat low-level boilerplate. Reading an alert's message text means casting the dialog's message view to TextView in several places. The test that taps and releases the Stop button early builds raw touch events with fully qualified android.view and java.time names inline, duplicating what the shared Stop-hold helper already does. The tests should read the same way everywhere, using the shared base-class helpers for reading text and touching the Stop button, so that a change in how these views are reached only needs fixing in one place.

Right now the recording tests read alert messages with a TextView cast of prompt.findViewById(android.R.id.message) for both the "Track saved" and "GPS is off" prompts. The history test does the same for the rate-the-app prompt. Elsewhere the base class already offers a text helper for activity views. In releasingStopEarlyKeepsRecording I look up the stop button myself and call dispatchTouchEvent with MotionEvent.obtain twice, spelling out android.view.MotionEvent, android.os.Looper and java.time.Duration in full. holdStop in AppTest builds exactly the same ACTION_DOWN event on the same button, so the touch logic exists twice.

I'll pull the touch into a small protected helper in AppTest that takes the action and dispatches it to fragment_controls_stop_button. holdStop will call it with ACTION_DOWN, and the early-release test will call it for down and up with a 300 ms idle of the main looper in between. For the dialogs I'll route the message lookup through a text helper that takes a root view and an id, passing prompt.getWindow().getDecorView(). That keeps the TextView cast in one place, and the TextView import can go from both test files. This probably means the base class needs, or already has, that view-plus-id variant next to text(int); I need to check that before relying on it. The decor view should hold android.R.id.message once the dialog is showing, which latestAlert presumably ensures. StatisticsAndSettingsJobsTest has a private shown wrapper that only forwards to text, so I'll drop it and call text directly.

I'll add plain imports for Looper, MotionEvent and Duration in the recording test instead of qualified names. Behaviour must not change. The same assertions on message strings, isRecording and the start button's visibility still have to pass. The early-release test still has to show that lifting before the bar fills keeps recording going.